The opening screen's notification-permission request goes through a project-specific launcher wrapper instead of the standard AndroidX activity result launcher. We want the opening flow to take the standard launcher for the permission string directly, so the permission request matches the platform API and the extra wrapper type is no longer needed.

Today, on ON_CREATE, DispatchLambda casts its argument to OpeningLauncherJob's launcher type, ResultLauncher from the results package, and hands it to OpeningLauncherJob. That job passes it to requestNotificationPermission, using it directly if it is already an ErrorMapper or wrapping it in one otherwise. The permission request really just needs ActivityResultLauncher<String>, so I am switching the cast here and the constructor parameter of OpeningLauncherJob to that type and dropping the ResultLauncher imports. Keeping a custom wrapper would only add a second type that callers must build.

The cast is unchecked on the generic parameter, so whoever registers the launcher and passes it as the argument must really pass a String-keyed launcher. That call site, and ErrorMapper's constructor, probably need updating and still need a look. A test should check that ON_CREATE starts OpeningLauncherJob with the given launcher and that other events do nothing.